When several admin invites are sent at nearly the same moment, some of them can vanish from the local list of pending invites even though the server accepted them. Each successful invite should stay in the pending map so the UI shows every outstanding invite.

On a Success result, the current code copies the map held by pendingInvites into a new HashMap, puts userId mapped to the invite_id parsed from the response JSON, and writes the copy back with setValue. Because this runs after a suspend request, two invite calls can finish close together. Each can read the same old map, add only its own entry, and write it back, and the second write discards the first. That lost update is probably why invites disappear.

I'll parse the invite_id before taking any lock, so JSON parsing stays outside the critical section. Then I'll do the read, copy, put and setValue inside a block synchronized on pendingInvites, so no other writer that locks the same object can interleave. This only helps if every other place that writes pendingInvites also synchronizes on it, and I still need to check those. A test should complete several invites concurrently for different users and assert that the final map holds all of their invite ids.